On the earn deposit sheet, picking a wallet should show that wallet's balance next to a working max button. Pressing max should fill the deposit amount from the balance. Today neither works, so users have to type the full balance by hand.

This file still holds the not-yet-built kinds of ClickActionHandler. Its kind 1 is the max button's handler. It casts its captured values to ActionPortfolioViewModel, ActionPortfolioFragment and a BigDecimal balance. It asks the fragment's amountForBalance for an amount and sets it on the view model, falling back to zero when no amount comes back. I am building this kind in the live ClickActionHandler against the view model the sheet actually uses, DefiApproveViewModel. There it derives the amount through the fragment's subtractGasFee and keeps the zero fallback. In this file I only delete the kind 1 branch and add a header line saying where it went, the same way kind 4 was handled in s41. Probably the same kind number should not stay defined in both places. Kinds 2, 3, 5–11 and the default branch stay here.

Other pieces have to land with this. ActionPortfolioCallback2 gets kind 3, which shows the picked wallet's balance and wires the max. The fragment observes selectedWalletItem and flagLiveData through ActionPortfolioCallback2 instead of ActionPortfolioObserver. The test should open the deposit sheet with 2 ETH picked and check the balance label and that max is enabled. It should then click max and assert the amount equals 2.